The cost dialog callback in app.mine.view types its dialog parameter as d_2, imported from a.q.a, a name whose meaning is unclear. It should be typed as androidx.fragment.app.DialogFragment so readers and callers know what object is passed and closed on click.

CbDialogCallback overrides a(v, dialog, position). It looks up iv_close in the inflated view and attaches a DismissClickListener built from the dialog. It then fills tv_value from one of two costs, chosen by type. Today the dialog is a d_2? from a.q.a, which says nothing about what it is. DismissClickListener holds the same d_2?, so I am changing both together to DialogFragment? and leaving the click and formatting logic as they are.

The override only compiles if the parent declaration of a takes DialogFragment?. That interface or base class is not in this file, and I still need to check it and every caller that passes the dialog. The nullability stays as it is. DismissClickListener still throws if the dialog is null when clicked, and v is still force-unwrapped.

A test should open the cost dialog and confirm two things. First, iv_close dismisses the DialogFragment. Second, tv_value still shows the invitation cost for type 1 and the authentication cost for any other type.